Three problems in the A4 photo edit screen. Dragging the contrast slider below zero gives the wrong value: each negative step seems to land one notch lower than it should, and the ninth step may not map at all. When the background save or filter job cannot produce a result, it still reports success, so the screen acts as if an edited image exists. A working copy bitmap is never released when the other working bitmaps are, so memory grows. Negative contrast should follow the slider one step at a time, failures should be reported as failures, and the copy bitmap should be freed.

The contrast value comes from `seekVaule / 20f * 8f`, so each slider step changes contrast by 0.4. The negative branches compare that float against double thresholds with a strict `>`: `contrast > -0.4`, `> -0.8`, and so on down to `> -3.6`. At most integer steps the computed value sits right on a threshold, or just past it after float rounding, so the strict test fails. Step -1 falls into the 0.8 bucket, -2 into 0.7, and so on, though -7 still lands in 0.3. Step -9 gives about -3.6, which float rounding leaves just above -3.6, so it passes the `> -3.6` test and lands in 0.1. Comparing float multiples against decimal literals is the root cause. I will test the integer slider value directly with `seekVaule >= -1` through `>= -9`, keeping `contrast < 0` as the guard. The -10 case stays `contrast == -4`, which holds because -10/20f*8f comes out exactly -4. A test should check that each step from -1 to -10 maps to 0.9 down to 0, and that 0 maps to 1.

In the emitter job, the only path to `emitter.onNext(0)` is the catch block; the comment says 1 is sent whenever no exception is thrown. The job has nested conditions, and when either one is false nothing is produced, yet the code falls through to `onNext(1)` anyway. I will add an else to each. The inner else emits 0 and returns. The outer else first copies `mOriginalPath` to `mTempPath` with `FileUtils2.copyFilePath`, so the temp file still holds a usable image, then emits 0 and returns. I will reword the comment so it says 1 is sent only in the remaining case. The subscriber's handling of 0 still needs a look, to confirm that it treats the temp file sensibly and does not show an error where the fallback copy is good enough.

`mCopyBitmap` is never recycled. In the cleanup block that frees `mThreadBitmap`, and again in the path that frees it before a new effect replaces the displayed image, I will recycle `mCopyBitmap` under the same null and `isRecycled` check and then set it to null. I still need to check that no later code in those paths reads `mCopyBitmap` after it is freed, or that it is rebuilt before use.

Tests should cover both early-exit branches emitting 0, and the outer one leaving a copy of the original at the temp path. They should also confirm that repeated effect changes leave no stale copy bitmap behind.